The tertiary button samples still pass their label through a `text` argument. The button composables now name that parameter `title`, so these call sites no longer match. The samples need to compile again and show the three tertiary buttons as before, one of them disabled.

Inside a padded column with 16.dp spacing, `tertiaryButtonsLambda` shows one small tertiary button and two medium tertiary buttons, and the last medium one is disabled. Each call passes its label as `text`. The button APIs have moved to a `title` parameter, as the other button samples are doing for primary, secondary and tertiary buttons. With the old name, these calls probably stop compiling because the named argument no longer resolves. I could keep a `text` overload, but that would leave two names for one thing. Renaming the argument at each call site is the smaller fix and matches the rest of the samples.

Only the argument name changes. The label strings, the `onClick` no-ops and `enabled = false` stay the same. That includes the repeated "Tertiary2 medium Button" label, which reads oddly but is not part of this task. I should still check that `ButtonSmallTertiary` takes `title` like the medium variants do. A build of the samples, or a screenshot check of them, should confirm that the three buttons still render with the same labels and enabled states.